On the favourites tab screen, a tab whose configured title does not name a localised string resource (for example a news title set to "Saved stories") opens its list as a plain standalone screen. It loses the tab-child setup the other tabs get, so it does not behave as a child or a tab container. Every section should keep its fully configured list intent even when the title lookup fails. Only the title should fall back to the unresolved text. Custom titles from settings are normal, and they should not break how the tab's content behaves.

In onCreateContentView each active section (news, events, videogallery, courses, locations, ecommerce_product, products, poi, staff, services) follows the same pattern. Inside a try, it creates the controller Intent for its favourites list class and copies extras onto it. For booking and services this visibly includes copyBundleValue("isChild", true, ...). It then resolves the tab title, finally turning the title into a string resource through getIdentifier on the normalised title. If anything in that try throws, the catch prints the stack trace and assigns a brand new Intent for the same activity class. The tab is then added with whatever title is set and that intent.

That catch is the bug. The title lookup comes last, and a title with no matching string resource is an ordinary case: settings can carry free text like "Saved stories". When that lookup fails, the intent has already been fully built, and the catch throws that work away and puts a bare intent in its place. The list activity then starts without the extras that mark it as a tab child. The comment at the top of the method even says each tab "falls back to a plain intent", which is exactly the behaviour I want to drop.

The fix I'm choosing is small. I declare each intent initialised to null and, in the catch, build a fresh one only if the variable is still null. If the Intent constructor or an early step failed before assignment, we still get a usable plain intent, as before. If the failure happened later, the configured intent survives. I considered two other routes. One is pulling the getIdentifier lookup into its own narrower try, which is more precise, but it means restructuring ten near-identical blocks with slightly different title logic. The other is duplicating the extras-copying into each catch, which would drift out of sync. The null check keeps every block's shape intact and is easy to apply uniformly. I'll also update the method's leading comment to say the tab keeps its intent.

Edge cases need thought. An intent that is only partially configured, because a later extra copy threw, is now kept as-is rather than replaced. That is still strictly more configured than the bare one, so it's acceptable. The title behaviour doesn't change: tabTitle keeps whatever value it reached before the exception, possibly null if it failed early. The courses block is special because its catch also resets bookingTitle to the day-selector key. I'm leaving that reset alone and only guarding the intent assignment there. Each outer try around a section also stays as it is.

Nothing outside this method should need changes. The intents are the same classes with the same extras; we simply stop discarding them. Whether every list activity reads the child and tab-container flags the same way probably deserves a quick look, but it isn't part of this fix.

The test should reproduce the real trigger. It patches settings so app_std_news_view_title is "Saved stories", configures a favourites section with only "news" active, and opens the screen. Then it fetches the "tab1" spec from the TabHost and opens its content intent. It should assert that the resulting activity reports itself as both a tab container and a child container through NavigationHelper. That pins down that a failed title lookup no longer strips the tab setup.